After a device registers with the server, the setup screen is supposed to show a pairing code. The connect flow already asks the view model for one, but the view model has no way to fetch it. The code is never shown. The screen should request a fresh code from the server and display it. If the request fails, it should show the reason, or a sensible default message.

Today ServerSetupViewModel keeps its api, prefs, remoteCatalogSync, formState and syncJob private. The helper functions outside the class (connectToServer, downloadCatalog, and the ServerSetupActions handler) reach them through getter and setter calls such as getFormState, setFormState and getSyncJob, which the class doesn't clearly provide. connectToServer also calls refreshPairingCode after a successful registration, and nothing in the view model defines it. I make those members plain public properties, so the helpers can assign formState.value, reassign syncJob, and use api, prefs and remoteCatalogSync directly. I also update the helpers to use the real field names, serverUrl, configured and progressFraction. The other option is to move all that logic back into the class, but that is a much larger change.

For refreshPairingCode I launch in viewModelScope, so it is cancelled with the view model. It calls api.startPairing(). On success it copies pairingCode into the state. On failure it sets errorMessage to the exception's message, or "Could not get a pairing code" if that message is null. A failure should leave the rest of the state untouched. A test should pin down both branches, including the null-message fallback, and confirm that a successful connect ends with the pairing code in uiState.